Several DateUtil helpers are padded with throwaway locals that only carry a value to the next statement. This covers the current-time string, the epoch-seconds string, the "M月d日 H:mm" display format and the relative-time helper. The result is noise that slows review of code that is already fiddly. I want these methods tidied so they read directly, with every input producing exactly the same output as today.

Right now GetNow builds a formatter, stores the formatted string in a variable named now and returns it. The epoch-seconds method takes date.getTime(), turns it into a string called stf and then takes substring(0, 10). The display formatter parses into a Date called dd and formats it into result before returning. The relative-time method reads System.currentTimeMillis() into date2 just to build a Date. None of these locals is used twice. Each is a single-use temporary, so I can fold it into the expression that consumes it: return the formatted value directly, take the substring on String.valueOf(date.getTime()), and call new Date() in place of the millisecond round-trip. new Date() already captures the current time, so nothing changes. I'll also rename dd to date, because it reads better.

This is a pure refactor. I keep the existing quirks: the fixed substring(0, 10) truncation, the null return on a ParseException, the dash-to-slash replacement, and the catch that falls back to dateString. Changing any of them would need its own discussion. Tests should confirm that known timestamps still produce the same 10-digit seconds string and the same "M月d日 H:mm" output. They should also check that input with dashes and input with slashes both still parse, and that an unparseable string still comes back unchanged.